The subject loader that filters chapter-summary data by language, board and class is written against in-house helper types for coroutines, unit values, result checks and null checks. It does not build against the real Kotlin runtime and kotlinx coroutines. Because of this it does not fit the coroutine machinery the activities launch it with. Sibling loaders (class, premium subject, quiz sector) have the same problem. I want this loader to be a proper Kotlin suspend lambda built on the standard library and kotlinx coroutines. Its filtering and its empty/non-empty display behaviour must stay exactly as they are.

Today BeldeFenSubjectLoader extends ContinuationImpl and implements SuspendFunction2. Its constructor and create take a Continuation2. invoke casts the scope to LaunchScope and passes UnitValue.INSTANCE into invokeSuspend. The body starts with ResultUtils.throwOnFailure. It then walks the data, lowercases the wanted language, board and class and each item's names, and compares them with KotlinChecks.areEqual. Matches go into a list, which is handed to a ContentAdapter, and noDataView is shown or hidden depending on the outcome. A Toast reading "Something went wrong" covers the failing branch. All of this leans on packages like basics, coroutines, continuations, functions, scopes, results and checks instead of kotlin and kotlinx.coroutines.

The problem is type identity. A launcher working with a kotlinx CoroutineScope and kotlin.coroutines.Continuation probably cannot hand its values to a class whose create expects Continuation2 and whose invoke casts to LaunchScope. The unit it returns is also not kotlin.Unit. The loader has to be expressed in the runtime's own terms, so I am moving it onto SuspendLambda with Function2<Object, Object, Object>. SuspendLambda is the base the compiler uses for a suspend block with a receiver, which is exactly what this is. The arity stays 2 via super(2, completion).

I could keep the helper types and write adapters between them and the real coroutine types, but that doubles the surface and leaves every loader still speaking a private dialect. A direct swap is mechanical and keeps the logic untouched. Continuation2 becomes Continuation, LaunchScope becomes CoroutineScope, and UnitValue becomes Unit. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. KotlinChecks's checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException map one-to-one onto Intrinsics. The ApiResult import stays, just regrouped with the others. The stale "// coroutines.ContinuationImpl" and "// functions.SuspendFunction2" remarks on the overrides are harmless, but worth tidying when I next touch them.

Edge cases are mostly about keeping behaviour identical. The body never suspends, so invoke should still create a fresh instance, run invokeSuspend with Unit.INSTANCE, and return Unit. Every early return in the binding branches must return Unit.INSTANCE rather than a lingering UnitValue. Any leftover reference would fail the build or, worse, hand the caller an unexpected object. The binding-null paths must still throw via throwUninitializedPropertyAccessException("binding") followed by throw null. The cast in invoke now requires a CoroutineScope, so a caller passing anything else would fail there.

This loader cannot move alone. BeldeFenClassLoader, PremiumSubjectFilter and SectorFilterLoader get the same treatment, and the latter two also swap ListHolder for Ref.ObjectRef. The call sites that construct these loaders and launch them probably still pass the old continuation and scope types. They need a look, along with any remaining users of the helper packages, before those can be dropped.

A test should launch the loader on a real CoroutineScope with a successful ApiResult that mixes matching and non-matching items. It should check that only items whose language, board and class all match end up in the adapter, and that noDataView becomes GONE (8). A second case with no matches should leave noDataView VISIBLE (0). A failing result should show the Toast. Finally, invoke should return kotlin.Unit, and create should return a distinct instance carrying the same activity, result, language, board, class and filtered list.